The UZI screen looks right but does nothing when touched. The trigger, the bolt, the magazine, the fire selector and the folding stock do not respond. The Equip panel's Stock and Silencer buttons have no effect on this gun. The UZI also borrows two settings from the MP screen: its size follows the MP scale setting, and its ejected casings fly at the MP casing speed. The UZI should be playable the way the other guns are, with automatic fire while the trigger is held, and its own scale and casing-speed settings should actually apply.

Every other gun in the activity gets its touch listener in the same block of setOnTouchListener calls, but myView_uzi never does, so the UZI view receives nothing. The fitting panel handler has branches for the other screens and none for ekran 10. pokaz_hologram has cases up to 9. The shared trigger-hold runnable only knows how to repeat for the MP, AK and minigun. So the screen is drawn, but nothing drives it. Separately, MyView_UZI sizes itself from s_mp, and Luska_UZI takes its vertical speed from MyView_MP.szybkosc_lusek while taking its fade step from MyView_UZI. That is why the UZI's own settings do nothing.

I will follow the existing pattern rather than invent a new one. I'll add a static dotyk_uzi listener that uses the same na hit tests and gest classification as the sawed-off and the others, plus a strzel_uzi that does the bookkeeping for one shot. That bookkeeping covers decrementing uzi_ammo, setting alfy[9], updating the counter through aktualizuj_licznik, queuing a Luska_UZI, and starting the casing thread only if one isn't already running. For automatic fire I'll reuse seria_strzal and pusc_spust with spust_trzymany set to 10, so letting go works just like it does for the MP and AK. The repeat is posted every 5 ms, but it only fires when neither strzal_uzi nor strzal_blok_uzi is set. The real rate is therefore probably governed by the view's firing animation clearing those flags, and the selector's fast and slow modes can work through that too.

The trigger needs care. If the gun is on safe, empty, not cocked, or has no magazine, pressing it should give a dry trigger and exactly one hint. The blocked hint comes first, then the magazine hint when ammo is zero, and the reload hint otherwise. The repeat loop checks block_uzi, uzi_ammo and przeladowany_uzi again on every tick, so a magazine running dry mid-burst stops it. While a shot, a reload or a magazine change is in progress, the bolt swipe and the magazine swipe are ignored. The selector tap and the stock tap are checked before that busy guard, so they still work.

The bolt is a swipe to the right over the hint area or over the bolt itself. The bolt's hit box is offset by pozycja_zamka / w, because it moves. Cocking with no magazine in does nothing, and cocking on an empty magazine only shows the magazine hint. Swiping down on the magazine starts a magazine change and plays mag_out. The selector tap only sets odblokuj_uzi, and stepping through fast, slow and safe is probably left to the view. Folding the stock is only allowed when a stock is fitted and no fold or unfold is already running. The panel's Stock toggle respects that same rule, and fitting either the stock or the silencer shows the hologram once.

Beyond this file, MyView_UZI init has to read s_uzi, and its comments should say so. Luska_UZI has to take its speed from MyView_UZI.szybkosc_lusek, and the note about the mismatch can then be deleted.

A test should hold the trigger on a cocked gun and check that ammo drops, that casings start flying, and that firing stops on release. It should check that the trigger on an uncocked gun only sets the reload hint. A magazine change should refill the gun but leave it needing to be cocked. The selector should step to safe and then block firing with the blocked hint, without spending ammo. Fitting the stock and silencer should work from the panel, and the stock should fold and unfold on tap. The UZI's size should follow its own scale rather than s_mp, and its settings dialog should adjust its own casing speed.